The generated subclass for the shop map screen refers to its view-binding and intent-building support through opaque single-purpose names (ccj, cck, ccl, cce, cci). That makes the code hard to read, since nothing says what each type is for. It also ties the class to aliases that the other generated activities are moving away from. The class should use the annotation library's own view-binding and intent-builder API types, matching the sibling activities being updated alongside it. Behaviour must stay the same: extras are read first, views are bound, and the intent builder launches the screen.

Today ShopMapActivity_ implements ccj and cck and holds a ccl as activityBindingHelper. In onCreate it swaps that helper in through the static ccl.a, registers itself, reads the shop extra through extraReader_, calls super.onCreate, then restores the previous helper before calling setContentView with the map layout. The overridden setContentView notifies the helper, which calls onViewChanged. There the mapContainer FrameLayout and the address and distance text views are looked up through internalFindViewById. The nested IntentBuilder_ extends cce and returns a cci from a(int), which starts the activity through the fragment, the Activity or the plain context.

The names say nothing about their role. From how they are used, ccj is the has-views interface that offers internalFindViewById, cck is the on-view-changed listener, and ccl is the notifier that swaps the current helper. cce is the activity intent builder base and cci is the post-start object. ShopDetailActivity_, TastedPackageActivity_ and AddCardActivity_ are getting the same treatment, so I'm moving this class onto the library's HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. That keeps all the generated activities consistent.

I'm doing a straight type substitution, not restructuring the lifecycle. The order in onCreate matters and keeps its comments. Replacing the notifier, registering, reading extras, calling super.onCreate, restoring the previous notifier and only then setting content view all stay in the same order. The static calls become replaceNotifier and registerOnViewChangedListener, and the casts become HasViews and OnViewChangedListener. I could also rework the builder or rename its fields, but that goes beyond the rename. So the builder keeps its fragment_ handling and its use of b and c, and a(int) keeps passing flags_ as the request code to startActivityForResult.

Some member names are outside this rename. The instance call activityBindingHelper.a stays, and so do the builder's a, b and c. Whether they resolve against the library types still needs a look. TastedPackageActivity_ already calls notifyViewChanged on its notifier. That suggests this file's setContentView should probably use the same name if a does not exist on the library class. Once the unnamed imports are dropped, the other generated activities and their call sites need to compile against the same types. The import for the library types also has to sit correctly alongside the android ones.

A test should pin down behaviour, not names. Launching through ShopMapActivity_.intent with a shop extra should leave the shop field populated before the base class's onCreate runs. After onCreate, mapContainer and the two text views should be non-null. Calling setContentView again should trigger onViewChanged again. Starting from a fragment should use startActivityForResult with the given request code. Starting from a non-Activity context should fall back to startActivity, and the returned starter should wrap the builder's context.